The segment list fragment gets its shared preferences through an app-local helper, `AppUtils.getKoinScope(...)`. It passes a `PreferencesKey` wrapper and calls an unclearly named method `a` with its own argument order. Sibling fragments are moving to Koin's standard Android scope API. This fragment should do the same, so preferences are resolved the same way everywhere and the `"com.zoho.ma_preferences"` key keeps working.

Right now `SegmentListFragment` fills its `preferences` field when the fragment is constructed. It calls `AppUtils.getKoinScope(this).a(...)`, passing a `PreferencesKey` built from `"com.zoho.ma_preferences"`, then null, then the `SharedPreferences` class. Nothing is wrong with the behaviour. The problem is that it depends on a project-specific wrapper and a method with an unclear name. The journey detail, WhatsApp report summary, add-contact and appearance fragments all get the same fix: `AndroidKoinScopeExtKt.getKoinScope(this)` followed by the ordinary `get`, with a `StringQualifier` carrying the same name. I am matching that exactly rather than keeping any part of the wrapper, so every fragment reads the same.

The easy mistake is the argument order. Koin's `get` takes the class first, then the qualifier, then the parameters. The old call put the key first and the class last. The qualifier string has to stay byte-for-byte identical, or the lookup will miss the named definition. I'll swap the imports and the preferences call, and leave the rest of the file alone. It's probably worth checking whether `AppUtils` and `PreferencesKey` have any callers left once these fragments are done. A useful test constructs the fragment with a Koin module that defines a named `SharedPreferences`, and asserts that the field holds that same instance.